The calendar-day mapper and its sibling twenty-one-plan mappers parse server responses through a small in-house JSON wrapper, while the rest of the data layer is moving to Gson. Callers end up holding Gson objects that these mappers cannot accept. I want the mappers to take Gson objects directly and keep producing exactly the same plan, calendar-day and per-day detail data.

Today `tranformJson` takes a `JsonNode`. It reads `measurements` only when `has` finds the key, turns it into a `JsonArrayWrapper` with `asArray`, and hands each `asObject` entry to `measuredDataJsonMapper.transform`. If the key is absent, `measuredDataList` keeps whatever default the new `CalendarPlanItemClickData` holds. The plan-list, total-data and per-day-detail mappers follow the same pattern. The use case that drives them still has a `Func1<JsonNode, ...>` whose imports come from packages with unclear names. So the cause is a type mismatch, not a parsing bug. I am changing the signatures to Gson `JsonObject` and using `JsonArray`, `getAsJsonArray`, `getAsJsonObject`, `getAsInt`, `getAsFloat` and `getAsString`. I am not wrapping Gson behind an adapter, because that would only keep the old type alive.

The behaviour I need to keep is optional-key handling. Gson's `has` still guards `measurements` and `user_plan_id`. Required keys that are missing will probably now fail as a null `get` rather than with the wrapper's error, and that still needs a look. The `i==0` measurement branch and the nine-entry cap in the per-day-detail mapper stay as they are. `MeasuredDataJsonMapper.transform` must also accept `JsonObject`, and `GetPlanCalendarDataCase` moves to `rx.functions.Func1` over `JsonObject`. Tests should pin down three cases: `measurements` absent leaves the default, an empty array gives an empty list, and entries map in order.